The province dropdown's trailing-icon content calls the Material trailing icon by passing the composer and a zero change flag by hand. Sibling content classes in this screen go through one shared emit path. This one should too, and it should still show the current expanded state.

Right now ProvinceExpandIconLambda invokes ExposedDropdownMenuDefaults.TrailingIcon with explicit composer and changed = 0 arguments. That ties this class to the lowered calling form of a library composable and bypasses whatever bookkeeping ComposeHelpers.emit does. The other content classes, such as ProvinceDropdownContent3 and TransactionStatusTextContent, are being moved onto that helper. ProvinceDropdownContent3 draws the same icon, so I'd like both to emit it the same way. I'll wrap the TrailingIcon call in ComposeHelpers.emit(composer) with the normal call form and add the util.ComposeHelpers import.

I use the overload without a changed argument because this call sits inside the class's own body and the code at hand has no incoming flag to forward. I still need to check that util.ComposeHelpers has that overload. provinceExpandedState.value has to stay inside the emitted block, so it is read on each run and the icon follows the latest expanded state, as the existing comment says. A test should open and close the province menu and check that the icon flips each time.